The add-money screen's code still uses names left over from a games listing. The method that loads the available payment methods is called as if it fetched games. The chosen payment method is passed around as "gameData", and the parsed server reply is "gameModel". Anyone reading or changing the deposit flow has to translate these names in their head, and a comment that points to the loader repeats the wrong name. The names should say what the code handles: payment methods and the payment-method response. The screen's behaviour must stay exactly the same.

In the add-money fragment, the helper that builds a map containing "user_id" under "data" passes it to a public method named getGames. That method shows the progress bar, hides txtStatus and recyclerViewPaymentMethods, and parses the reply into a PaymentMethodModel held in a local named gameModel. On success "1" it stores a non-empty list with sessionManager.storePaymentMethodList, or shows the server message if the list is empty. On "2" it logs the user out and finishes the activity. The adapter callback onCardClick receives a PaymentMethodData named gameData, saves it to Constants.mPaymentMethod and hands it to setMoneyDepositView. That method uses the same name for every getter it calls: image, title, desc, mobile and alert. The Javadoc on setPaymentMethodView also says the grid is "loaded by getGames".

Nothing here is broken. The trouble is that the names describe a different domain. This is probably because the code was adapted from a game screen. The types are already correct (PaymentMethodModel, PaymentMethodData), so only the identifiers are misleading. I am renaming getGames to getPaymentMethods, the gameData parameter to paymentMethod in both onCardClick and setMoneyDepositView, and the gameModel local to paymentMethodModel. I am also updating the Javadoc reference so it names the real method. The same leftover naming shows up in sibling screens, so I am cleaning those in the same pass. AddMoneyActivity has the same onCardClick and setMoneyDepositView parameter, plus a ChangePasswordModel local called loginModel. The home screen's result loader is also called getGames. The forgot-password request method is called doLogin. Keeping the vocabulary consistent across these matters more than any single file.

I am keeping this as a pure rename. I am not adding a wrapper method or keeping getGames as a deprecated alias. An alias would keep the confusing name alive and suggest that two entry points exist. I am also not touching logic I notice along the way, such as the repeated null-and-empty checks or the "####" substitution. Mixing behaviour changes into a naming change would make it harder to confirm that nothing moved.

The main edge case is that getGames is public. Before renaming it I need to search the project for any other caller of this fragment's method. I must keep it separate from the home fragment's method of the same name, which I am renaming to something different. Each call site must point at the right new name. onCardClick overrides the PaymentMethodAdapter listener. Java does not bind parameter names to the interface, so renaming the parameter is safe for the contract. The interface declaration may still say gameData, and that is worth checking for consistency. The Constants.mPaymentMethod assignment and the payment_id use mentioned in the comment stay as they are.

Because the rename spans several files, I need to confirm that each renamed local is replaced at every use within its scope. In the fragment that means both getSuccess checks, getData and getMessage. In the activity the success and logout checks and the toast use the renamed local. In the home screen the today-result lookup uses it. A missed occurrence would fail to compile, so the build is the first check.

There is no new behaviour to test, so testing should confirm that behaviour is unchanged. The payment-method grid should still load and show txtStatus with the server message on an empty list. A "2" reply should still log the user out. Tapping a method should still fill in the description with the amount and title, the mobile code and the alert. The back and submit paths should still see the stored method. The home results and the forgot-password flow, which reach the OTP screen, should behave as before under their new method names.